The string resource references in the app go through a class named StringRes2 in the app.resources2 package. The language-update view model, the language settings screens, the map code, the token-refresh helper and other callers all import it. The string-resource accessor is to be referred to by its canonical name, StringRes, in the same package, and every caller should use that name. The toasts and messages the user sees must stay exactly the same: the same string keys, the same conditions, the same screens. This matters because mixed names make the code harder to follow and can break the build once only one name remains.

Right now UpdateLanguageViewModel imports app.resources2.StringRes2. It reads its toast texts from that class: updating_language_no_update, updating_language_net_error, updating_language_ble_tip and sport_state_sync_data. Each one goes to ToastUtils2.show inside the language-check and BLE-send paths. The logic around those calls is sound. The no-update toast shows only when isCheckByUser is true. The BLE tip shows when the adapter is explicitly disabled or the watch is not connected, and in the send path updateStateLv is then set to 6. The sync-data toast shows when watchState is below CONNECTED_IDLE. None of that needs to move.

The need is purely about naming. The resource accessor should be addressed as StringRes, still under app.resources2, so this file has to stop depending on the StringRes2 identifier. I will change the import and each qualified reference, keeping the same field names. I won't add a typealias or keep a shim class named StringRes2 to reduce churn, because that would leave two names for one thing, which is the confusion this work is meant to remove. I also won't switch to a wildcard import from app.resources2, because that could quietly pull in LayoutIds or other members and hide which accessor is meant. A direct one-for-one rename of the symbol is the smallest change that makes the intent clear.

The same rename has to reach every other user, or the build breaks once the old name is gone. The affected callers include:
- WatchLanguagePackSettingActivity, which uses showToastRes for states 6, 2 and 7.
- The second UpdateLanguageViewModel variant with its BLE-tip path.
- The two closure classes for single and all-language checks.
- SettingWatchLanguageActivity, including update_succ through getStr.
- GGMap's sport_not_support_google.
- RequestHelper's refresh_token_fail via getString.

The Java files need the same import swap, with the trailing semicolon kept. Further files probably reference StringRes2 as well, so I'll search the whole project for the identifier rather than trusting a partial list.

The main edge case is that every key referenced here must exist on StringRes with the same meaning. If a field like sport_state_sync_data or update_succ were missing, the build would fail, and if it were mapped to a different string, the wrong toast would only show up on that path. It's worth checking that StringRes exposes all of these keys. I'll also confirm nothing reaches the old name through reflection or string lookup, because a text search would catch that while the compiler would not.

There is no behaviour to test beyond compilation. A useful check is a view-model test that puts the watch into the disconnected case in the send path. It should assert that the BLE-tip toast resolves to StringRes.updating_language_ble_tip and that updateStateLv becomes 6. A second test on the user-triggered check, with the watch language already matching, should assert the no-update toast, and assert it does not appear when isCheckByUser is false. Together these pin down that the rename changed which identifier is referenced and left what the user sees unchanged.